The account settings screen's logout-and-restart path relies on the support library's IntentCompat restart helper. That helper is gone in newer support library versions, so the file breaks the build after a support library upgrade. The restart behaviour on logout should stay the same.

In AccountSettingFragment, the logout handler takes the ComponentName of the launch intent. It builds a restart intent with IntentCompat.makeRestartActivityTask so the task is cleared and the splash screen becomes the new root. Then it resets the "isLogined" flag in the "app_config" SharedPreferences. IntentCompat's makeRestartActivityTask was a thin wrapper that newer support library releases no longer provide, probably because the framework has had Intent.makeRestartActivityTask since API 11. Upgrading the support dependency therefore leaves an unresolved symbol. I'll call Intent.makeRestartActivityTask directly with the same ComponentName and drop the android.support.v4.content.IntentCompat import. Keeping a compat shim isn't worth it, since the app's minSdk is almost certainly above 11.

The flags the framework method sets should match what the compat helper gave us, so the splash-as-root behaviour stays as is. Other files probably use IntentCompat too and need the same treatment, so I'll check the whole project. A manual check should confirm that logging out clears the back stack and lands on the splash screen with the logged-in flag false.